The inner subscriber in SingleOnSubscribe.call has the cryptic name `stp`, which tells a reader nothing about its role. Give it a name that says it is the intermediate subscriber that bridges the source Observable to the SingleSubscriber, so the bridging logic is easier to follow. Behaviour must not change.

Right now `call` builds an anonymous Subscriber named `stp`. Its onStart requests two items so a second emission can be detected. It is added to `actual` so unsubscription propagates, and then it is handed to `source.unsafeSubscribe`. The name `stp` does not say what the object is. I want to call it `parent`, since it is the subscriber that sits upstream of `actual` and forwards to it. I don't want a longer descriptive name because this object is a bridge and nothing more. The name appears only at its declaration, in `actual.add`, and in `unsafeSubscribe`, so the rename stays within `call`. Ordering, request logic and signals stay as they are.

In the same spirit, the `connectTo` parameter in AutoConnectObservable, along with its javadoc `@param` tag, goes from `subscriber` to `connection`. The existing tests for single emission, error on a second item, and unsubscription propagating through `actual` should keep passing without any change. Nothing new needs to be tested.